The RPC repository tests talk to a fake transport that answers every request with the same canned bytes and records what was sent. The real RPC transport, with its encoding, routing by service key and reply parsing, is never exercised, and a request sent to the wrong key would still get a valid answer. I want these tests to run the real transport against a simulated headset that holds replies and state per service key. Then a read only succeeds on the right key, a write followed by a read reflects the write, and tests stop re-implementing headset behaviour by hand.

Today `DiagnosticsTransportRepositoryTest` builds its `headset` as a `FakeRpcTransport` whose lambda returns the serialized `BootCountResponse` (LEFT, 7 boots, 2 crashes) for any call. The test hands that fake straight to each `provideGet…UseCase` in `UseCaseModule`, so it stands in for the transport itself. Afterwards it reads `headset.requests.single()` and checks `key` and `data` on it. The fake never looks at the key when it answers. The boot-count read would pass even if the use case asked for the wrong service, as long as it sent something. The encoding and decoding done by the real transport is never touched either.

The fix is to keep the production transport in the path and move the fake one layer down, to a headset model. I register the boot-count response under "bos.diagnostics.test_diagnostics/boot_count" with `hold`, then build the transport over it with `rpcTransport(headset)`. The use cases receive that transport instead of the headset. A reply now only comes back when the request arrives on that exact key.

I could instead give `FakeRpcTransport` per-key answer lambdas, as `FakeRpcHeadset` already does. `UiApiFacadeTest` shows where that leads: each test rebuilds a small action-button store out of maps and closures. A shared headset model that keeps state per key lets write-then-read cases work without that glue. The wear-detection test can then check `getWearDetectionState` after a set, which shows the benefit.

Running the real transport under Robolectric brings some setup. The test class needs `@Config(shadows = [ShadowDexFile::class])`. That is probably because something in the transport stack touches `DexFile`, which Robolectric doesn't handle by default. I also switch from `test().assertValue` to `blockingGet()`. The real transport may deliver its reply asynchronously, and then a `TestObserver` checked immediately could see nothing. Blocking waits for the actual value.

The recorded requests change shape too. They become pairs of key and decoded request, so I destructure `headset.requests.single()`. I still assert the key and cast the payload to `BootCountRequest` to check gender LEFT and `reset` true. For `nonRpcFeatureIsUnavailable`, I check that `headset.asked` is empty: choosing `BOS_AT` must fail with `MsdkServiceUnavailableException` before anything reaches the headset. The other RPC tests need the same migration: wear detection, UI facade and custom command. The UI facade test also needs the Robolectric runner it lacked. I still need to check whether `FakeRpcTransport` and `FakeRpcHeadset` have any other callers before deleting them.

The boot-count test should pin down four things. The decoded `BootCount(Gender.LEFT, 7, 2)` must come back from the held response through the real transport. Exactly one request must be sent, on the boot-count key. Its gender and reset flags must match the call. The non-RPC test must show the error and confirm that the headset was never asked anything.